The result handler in the certification screen picks its branches with the bare numbers 1 and 1000 as request codes. These need to be tied to the codes the ID card camera and the liveness check really use. Then the front-of-card photo and the liveness result are still handled correctly if either code changes.

Today onActivityResult switches on requestCode with literal cases 1 and 1000. Case 1 reads the captured image path via IDCardCamera.getImagePath and decodes it into a bitmap. Case 1000 checks LivenessResult.isSuccess and reads the liveness id. Nothing ties those numbers to the calls that start the activities. If the camera library's front-card type or the code used to launch liveness differ from these literals, the result lands in no branch and is silently dropped.

I'll switch on IDCardCamera.TYPE_IDCARD_FRONT for the photo case and on a REQUEST_CODE_LIVENESS constant for the liveness case. Defining that constant in this class is the extra change needed elsewhere in the file. Wherever the liveness flow is started also has to pass the same constant. I also still need to look at whether the camera is launched with TYPE_IDCARD_FRONT. Both case values must be compile-time constants for the switch, and they must not be equal. A test should confirm that each request code reaches its own branch.